FacetOptionJsonAdapter and the sibling adapters in com.valrebex.networking2 (Email, EmbedTitle, VideoBadge and others) are written against the JSON library's and the Kotlin runtime's public-facing class and method names. Inside this project those classes are reachable only under different names, so the adapters do not build or link against what is actually on the classpath. The adapters need to compile and run against the library as it exists here. Parsing and writing must not change: the same keys, null checks, default-constructor handling and error messages. Otherwise the networking models cannot be serialized at all.

Right now FacetOptionJsonAdapter extends JsonAdapter and overrides fromJson and toJson. It builds a JsonReader.Options for "name", "text" and "total", and it gets its String and nullable Integer adapters from a Moshi instance, passing EmptySet.INSTANCE as the annotation set. It guards its parameters with Intrinsics. When a key is missing, it reflects on FacetOption's constructor, with Util.DEFAULT_CONSTRUCTOR_MARKER as the trailing parameter type. Each of these references is to a type or method that the rest of this project exposes under another name. The whole adapter therefore fails to resolve, and so does every sibling adapter.

Here is the mapping I plan to apply, and I want it to be the same in every adapter. Moshi becomes bb.b0_2, and its adapter(...) lookup becomes c(...). JsonAdapter becomes bb.o_2, with fromJson as a and toJson as c. JsonReader becomes bb.t_2, and its Options.of becomes t_2.a_2.a. On the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject become b, g, w, z, A and d. JsonWriter becomes bb.x, and beginObject, name and endObject become b, i and e. Intrinsics becomes n4.e_2: k for the parameter check and j for the expression check. EmptySet.INSTANCE becomes sc.l_2.s, and the constructor marker class becomes db.b_2.c.

I could also add the library under its familiar names as an extra dependency, or write thin wrapper classes. Both would fail. The code that creates these adapters probably hands in a b0_2 and expects an o_2 back, so a second copy of the library would leave two incompatible type hierarchies. A wrapper layer would add indirection to every read and write call. Renaming the references in place is the only approach that keeps each adapter a real subtype of what the factory uses. I keep @Override on a and c so that the compiler confirms these really are the overridden methods and not new overloads.

The logic itself stays as it is. The mask still starts at -1 and clears bit 0, 1 or 2 as name, text or total is read, and -8 still means all three keys were present. An unknown key is still skipped, with both its name and its value consumed, and a repeated key still keeps the last value. toJson still rejects a null FacetOption with the same requireNonNull message. The diagnostic strings passed to e_2.j stay word for word the same. One point needs care: the reflective getDeclaredConstructor call has to name the exact marker class that FacetOption's synthetic constructor declares. If b_2.c is not that class, the lookup fails only at runtime, and only when a key is missing. That is probably right, but it still needs a look against the model class.

The same edit has to go into EmailJsonAdapter, EmbedTitleJsonAdapter, VideoBadgeJsonAdapter and the other adapters in the package. Where a sibling uses a different local shape, such as VideoBadge's separate PictureCollection adapter, it has to follow the same mapping. I also need to check whatever registers these adapters with the b0_2 instance, so that it constructs them with the new parameter type.

A test should round-trip a FacetOption that has all three fields. It should parse an object without "total" so the reflective constructor path runs and the default is applied. It should confirm that an unknown key is ignored and that a repeated "name" keeps the later value. Finally, it should check that writing a null FacetOption throws with the existing message.